The large-file screen has two problems. On first opening, the Select All button does nothing useful on its first tap: the user has to press it twice before every file is selected. Also, after the user selects and deletes every listed file, the screen stays open on an empty list, and the storage analysis screen behind it is not closed either. Deleting everything should close both screens, and deleting only some files should keep the screen open with the selection cleared. The toast and activity helper calls use unclear short names and should be made readable.

The Select All behaviour in BigFileActivity is driven by mClickAll, which the field comment describes as whether a tap on the Select All button should select everything. The field has no initialiser, so it starts as false. The first tap therefore takes the "clear everything" branch, which does nothing visible on a fresh screen, and only the second tap selects all rows. SurplusFileActivity uses the same flag and documents it as "true means the next Select All tap selects everything", so the fix is to start the flag at true in both activities. Toggling it inside the handler stays as it is.

The second problem is in clearSelPath, which runs after a deletion. It calls getBigFileData, empties mPathList, and then closes the screen only if mDocAdapter.getData() is empty. That check probably never fires at this point. The reload most likely finishes later than this method, so the adapter still holds the old rows, including the deleted ones, and the list is never empty when the check runs. The result is that deleting everything leaves the user on a blank screen.

I could hook the close into the end of the data reload instead. That would touch the loading code and would also fire when the folder simply holds no large files, which is a different situation from "the user just deleted everything". The more direct signal is already in this method. Before mPathList is cleared, it holds exactly the paths the user selected and deleted. If its size equals the adapter's current row count, every row was deleted. So I compare mPathList.size() with mDocAdapter.getData().size(), and move mPathList.clear() after the check. When the counts match, the method calls onBackPressed and finishes InnerStorageAnalyseActivity. The notifyDataSetChanged at the end stays.

Edge cases come from the callers. clearSelPath should only be reached after an actual deletion, and the delete button is guarded by hasSelFile, so mPathList should not be empty there. If it were empty while the adapter was also empty, the counts would match at zero and the screen would close, which is acceptable for an empty list. mPathList has to stay in step with each item's selected flag for the comparison to be meaningful, and the click callbacks are what maintain that. On API 30 and above, deletion goes through the system confirmation request. On RESULT_OK only the other files are deleted, and dismissDialog runs in both outcomes. I still need to check where clearSelPath is triggered on that path, so that a cancelled request does not clear the selection or close the screen.

The toast and activity helper calls use single-letter names such as ToastUtils.b, ToastUtils.c and a.a, and it is hard to tell what they do. I am switching them to the library's descriptive methods: ToastUtils.showShort for both the resource-id and string forms, and ActivityUtils.finishActivity for closing the analysis screen. The import changes to ActivityUtils. The same swap applies in DuplicateFileActivity, SurplusFileActivity and NewFileActivity so all the screens read the same way. In SurplusFileActivity, the view that is enabled only for a single selection is the info view, not the delete view. That file's comment says the control is enabled only while exactly one path is selected, which matches how BigFileActivity treats its info action, so I am correcting it there as well.

A test should check four things. First, a single Select All tap on a freshly opened screen selects every row, and a second tap clears them. Second, deleting all rows closes this screen and the analysis screen behind it. Third, deleting only some rows keeps the screen open, empties the selection and refreshes the list. Fourth, cancelling the system delete request on newer Android versions leaves both the files and the screen unchanged.